The analysis tabs (events, IPs, URLs, bytes and others) call configuration, request and builder methods through opaque names such as `id()`, `id222405990()` and `id1162298492()`. One opaque name often covers several unrelated meanings. That makes the tab code hard to read and review, and easy to get wrong when calls are edited. Callers should read naturally: the log file row count and its observable property, the sort data and search text, the date range, the property provider's list, and the builder's final build step. Runtime behaviour must stay exactly the same.

The events tab calls many of its collaborators through names that say nothing. The log file config exposes its row count as `id()` and the observable behind it as `id1162298492()`. The events tab config stores sort data through `id1162298492(sortData)` and hands it back as `id()`. The request's sort data is `id950495942()`. The request builder finishes with `id()`. The same `id1162298492` name means "get the properties list" on the property provider, "set sort data" on the tab config and "return the row count property" on the log file config. It also names several unrelated builder steps. Reading a line tells me almost nothing about what it does, so I want descriptive names at these call sites.

The cause is just naming; the logic is fine as it stands. I plan to rename the declaring members. `LogFileConfig` gets `getNumRows()` and `getNumRowsProperty()`. The events tab config gets `setSortData`, `getSortData` and `getSearchText`. The date range config gets `getZonedDateRange()`. The builder gets `botVerificationDisplayType`, `userAgent` and `build()`. The property providers get `properties(projectConfig)`, and `LogColumns` gets `columns()`. Then I update every caller. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the confusing ones around. A straight rename is cleaner because the compiler catches any caller I miss.

I am not renaming everything at once. Some builder steps keep `id1162298492`: the initial date range step, the sort data and search text steps, and the supplier step. The stream operation on the column metadata keeps `id222405990()`, and the listener registration keeps `id1162298492`. I rename only where I am confident of the meaning, and leave the rest to a later pass rather than guess.

The rename has to preserve behaviour exactly, so I keep each expression's shape. `hasData()` still returns true when the count equals `0L`. Any nonzero value gives false, including a negative one. That condition looks inverted for a method with that name and deserves its own check, but renaming must not quietly alter it. The listener still casts `newValue` to `Long` and tests `!= 0L`, and the initial state is still read before the listener is attached. Sort data is still written to the tab config before `project.saveConfig()`. The export context still adds the sort column row before the sort type entry. `getProperties` still creates a fresh provider on each call.

Other code has to move with this. `IPTab` uses the same log file config, property provider, sort data and request accessors, so it gets the same renames, plus `getDateRange()` and `getSearchText()` on its request. `UrlsTab` and `BytesTab` use the tab configs' search text, tree expand level and table view type properties, and default view type constants. Those need the matching descriptive names. The other tabs probably need similar updates. I should search for remaining callers of each renamed member, because one opaque name is declared on many types and a text search will over-match.

Tests should pin the behaviour the rename must not touch. `hasData()` should return true for a zero row count and false for positive and negative counts. Changing the row count property should flip the tab state the same way. Setting sort data should leave it in the events tab config when the config is saved. The export context list should keep the sort column row before the sort type entry. The built request should carry the configured bot verification type, user agent, sort data and search text. Each call to `getProperties` should return a distinct list.